Statics left over from one Robolectric test still affect the next one. Activities from earlier tests stay subscribed to the default EventBus, and xUtils keeps its database open between tests. Only the me-tab link tests guard against this today. Every test should begin from clean state, not just that one group.

Right now MeLinkTestBase has a @Before hook that uses reflection to null out EventBus.defaultInstance. That stops earlier activities from answering this test's events, but only for subclasses of MeLinkTestBase. Other suites such as the new order tests, which build on ShopTestBase, do not get it. BrowseTest works around a similar leak by deleting SearchHisBean rows before each test, because the xUtils database outlives a test. These are all statics escaping the per-test application. AppTestBase already has an @After teardown that nulls PrefsHelper, UserDao and other singletons and clears FileProvider's cache. Resetting the bus belongs there too.

So I'm moving the EventBus reset into AppTestBase's teardown and deleting the @Before in MeLinkTestBase, along with its EventBus, Before and Field imports. In the same teardown I'll call dropDb before closing the database, which lets BrowseTest's clearSearchHistory go away. I'll also zero ClickUtils.lastClickTime so click debouncing can't carry into the next test. To confirm it works, the bank card, address and order tests should pass in any order, and a fresh test should start with empty search history.